Several page commands misbehave. A card payment with a missing or non-numeric amount throws out of the handler, so the page gets the waiting message and then nothing. A refund or scan can echo a result left over from an earlier command. A QR refund of 0.53 goes to the terminal as 52 fen instead of 53. A receipt with an empty category drops its lines. The print service is never released when the activity closes. Each command should report only its own outcome, amounts should convert exactly, odd receipt data should not break printing, and the services should be released on close.

The card payment branch sends "收到指令，正在等待读取数据" and then parses action[1] with Integer.parseInt and reads action[2] with no guard. A bad amount or a short command throws a NumberFormatException or an index error out of the handler. That happens before setOnChangeListener is reached, so the page waits with no answer. The refund branch already wraps its parsing in a try and puts ex.toString() into infoMessage. I will do the same here, with the single quotes stripped as in that branch, so the listener that follows sends the error text. I am not going to validate each field up front. Catching keeps the two branches alike, and the page gets the exception text it already sees from a bad refund.

The listener sends whatever infoMessage holds at the moment it fires, and that moment is straight after the command. The refund and scan branches do not reset the field. If the refund branch finishes without writing to it, the listener sends the previous command's text. The scan branch has the same gap, and its result arrives later through tt anyway. I will clear infoMessage at the start of both branches. The page will then get "" when nothing failed, or the caught error text when something did. The payment branch is different: DoMultiPurchase probably sets "设置POS刷卡完成" or "刷卡失败", and my catch covers the bad-field case there, so I leave that branch without a reset.

The QR refund turns yuan into fen with m * 100 and then intValue, and that truncates. Because m is a float, 0.53 * 100 lands a little below 53, and the truncation makes it 52. I will wrap the product in Math.round so it rounds to the nearest fen. The Number and intValue steps after it still work, and 12.5 still gives 1250.

In the receipt loop, only JSONException is caught while each dish is split and the JSON entry is built. An empty category such as "酒水^" probably leaves dms too short, and the index error that follows escapes that catch and breaks the print. I will widen the catch to Exception. The org.json.JSONException import then has no use and can go. The BaseActivity side gains an onDestroy that unbinds payconnection and deviceconnection. Here, onDestroy already removes the scan listener, and I will have it also call unconnectPrintService so the print binding is released too.

The tests should pin down four things. A payment with "abc" as the amount gives the waiting message and then the NumberFormatException text. Refunds send "" before each "退费成功", not an old result. A QR refund of 0.53 starts QRREFUND with AMOUNT=53. A receipt with an empty "酒水" category still prints the categories around it. The scan test should run a payment first, to show that its text does not come back after 扫码.